TestParamBinding exposes its views only as dropDownIcon, offerIcon, paramLabel, paramValue and rootView. The code that uses this binding reads them as ivDropDown, ivOfferDetailsIcon, tvTestParamLabel, tvTestParamValue and rootLayout, so those references fail to compile. Callers need to reach the same views under the names they already use, and the existing names must keep working for anything that relies on them.

Right now the constructor takes the root ConstraintLayout, two AppCompatImageViews and two AppCompatTextViews. It stores each one in a public final field named after the constructor parameter. Callers expect a different set of names, ivDropDown, ivOfferDetailsIcon, tvTestParamLabel, tvTestParamValue and rootLayout, and these don't exist on the class. I could rename the fields, but code that already uses the current names would then break. I'd also have to be sure each caller name really maps to the view I think it does. So I'm adding a second set of @NonNull public final fields and setting each one in the constructor from the matching existing field. The constructor signature stays the same, so anything that builds the binding needs no change. I'll give each new field a short doc comment naming the view it points to. Other bindings such as ImageAndTextBinding, PatientPriceBinding and NotificationsFragmentBinding get the same treatment.

Each new field has to be set after the original it copies, or the class would not compile. A test should build TestParamBinding from five views and check that each new field refers to the same object as its original field (identity, not just equality). It should also check that rootLayout is the same object as getRoot().